On the usage statistics screen, switching between mobile and Wi-Fi usage fills the bar chart from the background thread that loads the list. Android views should only be changed on the main thread. Doing it from the worker risks races and crashes. The chart should only ever be updated on the main thread, after the list's adapter has been handed back. The existing test should prove that the chart does not change until then, and that it ends up showing the Wi-Fi figures.

Today showUsage starts a worker thread that builds the UsageListViewAdapter, sends HANDLER_SET_ADAPTER through the handler, and then calls installChart(position) on that same thread. Its javadoc even admits that only the Y animation is posted to the main thread. So getData and the chart's setData run off the UI thread while the main thread may be drawing the old data. I'll wrap the installChart call in runOnUiThread. That keeps the adapter work on the worker, and the chart update follows the adapter message. I'll also correct the class comment and the javadoc. The database read inside getData then runs on the main thread. That is acceptable for 32 rows. While I'm there, getData should close its db after the cursor.

The test in UsageStatisticsActivityTest already clicks usage_type_change_right and waits for the Wi-Fi list. I'll capture chart.getData() before the click. Then I poll, up to 3000 ms, until activity.handler.hasMessages(1), which shows the worker has posted the adapter. I sleep 500 ms more and assertSame that the chart data is unchanged. With the old code the worker would already have replaced it. After the list loads, host.runUntil should see new BarData whose last entry, index 31, reads 3f for Wi-Fi. That requires importing assertSame and BarData.